The fragment in the fragments package that shows a project's details sheet (type 0) or its rename form (any other type) is called ProjectItemBinder. The name suggests a list-item binder, not a dialog fragment. One caller even imports it under an alias to make its role readable. The class should carry a name that says what it is, used consistently at every call site, cast and test, with no change in behaviour.

ProjectItemBinder extends BaseBindingDialogFragment and is shown with show() on a fragment manager under the tags "more_bottom_sheet" or "edit_project_dialog". Its name reads like an adapter helper, and that confuses readers. One click listener works around this by importing it as EditProjectDialog. I'll rename the class to ProjectSheetFragment and keep its constructor (project, type) and package as they are. An alias would only hide the problem, so the rename is the cleaner fix. In this supplier, branches 5 and 6 cast target to the class. Branch 5 takes the fragment's own viewModelStore and Koin scope. Branch 6 takes the host activity's, so SettingViewModel stays shared with the activity. Only the cast type changes, and the store and scope choices stay as they are.

Everything else that names the class has to follow: ProjectListFragment, SearchActivity, ShowMoreSheetJob, ProjectOptionClickListener, both ViewClickListener classes, the validateProject extension, and the sheet test. In the listener that used the alias, the alias goes away. That file also moves from SelectVoiceFragment2 to SelectModeFragment, which probably needs a look of its own. Reflective or string references, such as manifest entries or proguard rules, should be searched as well. The existing ProjectSheetTest should still pass. It finds the sheet by tag and casts it to the renamed type, which confirms that opening, renaming and the rename flow still work.